Password-protected presentations and slide shows are missing pieces at the request layer. The interceptor for protected presentations lets every request through, and the slide-show handlers have no shared way to read which presentation ("pid"), which batch ("batch", "batchSize") or which collection ("cid") a request names. Protected presentations should be checked, and these parameters should be read the same way everywhere.

Today ParameterManager reads request parameters through getInt with a default, as getCategory and getFolderId do, but it has nothing for presentations or slide-show paging. The presentation password interceptor needs the presentation id with a sentinel of -1 so it can pass requests that name none. Slide-show handlers need the batch number and batch size, each with a default the caller chooses. I'll add one-line accessors that follow the existing getInt pattern, so malformed values are probably handled the way the other int accessors already handle them. I won't parse these in each handler.

The collection lookup is different. It shouldn't load any collection by id. It should return a collection only if it is among those that SessionManager.getCollectionsInContext gives for the request. It skips null entries, and a missing "cid" just never matches, so the result is null. Tests should check that a missing pid gives the default, that a cid outside the context gives null, and that a matching cid gives that collection.